The edit content model carries beauty settings as a map keyed by plain strings and face shape as a FaceShapeModel pair, so callers working with the shared beauty domain types cannot pass their values in directly. It should use those shared Beauty and FaceShape types.

Today EditContent stores `beauty` as a `Map<String, Float>` and `faceShape` as a `Pair<FaceShapeModel, Float>?`. Callers that already hold the shared `Beauty` and `FaceShape` models from `com.fendezo.common.beauty.domain.model` would have to convert to string keys or to `FaceShapeModel` first. That conversion is lossy and easy to get wrong. I want to retype both fields to those domain types and import them. I will leave `bodyBeauty` as a string-keyed map, because no domain type for it is in play here.

I am writing `kotlin.Pair` in full, because another `Pair` may be in scope in this package. I still need to confirm that. Every place that builds or reads `beauty` or `faceShape` has to switch to the new key types. The video retouch save path also calls the constructor with `faceClusteringWrapper`, which must become `clusteringWrapper`. A test should build an EditContent with `Beauty` keys and a `FaceShape` pair and check that the save flow gets them unchanged.